Models read through the Firebase client keep any keys they don't declare in their extras, but models read over the REST/Retrofit path with Gson silently drop those keys. An earn code carrying a new field such as issuedBy loses it. Both read paths should behave the same, so that unknown server keys survive on every model deriving from Base, whichever way it was fetched.

Today provideGson returns a plain new Gson(), and both Retrofit builders call GsonConverterFactory.create() with no argument, so they build their own default Gson anyway. Base only has Jackson's @JsonAnySetter on setExtra. That annotation means nothing to Gson, so undeclared keys are discarded on the REST path. The fix belongs in Gson itself. Adding Jackson to Retrofit would split the stack. Instead I'm adding a TypeAdapterFactory on Base that takes over for any subclass. It reads the object as a JsonElement, lets the delegate adapter build the model, then puts every key that no field in the class hierarchy declares into setExtra. Writing is passed straight to the delegate.

provideGson registers that factory, and both Retrofit converter factories are given provideGson(), so there is a single configuration. Matching is by Java field name. A @SerializedName rename would therefore be wrongly treated as an extra, which probably needs a look. Null models and non-object JSON are skipped. A test should fetch an earn code with an extra issuedBy key over REST and check it shows up in toString. The Firebase-client path should keep its extras too, as with settings' loginHint.